The Robolectric activity tests repeat the same scaffolding in every class. Each builds a Device in a @Before method and shuts it down in @After, and each opens a screen from the navigation drawer by looking up the NavigationView and firing the menu item by hand. This copying makes the tests noisy and lets them drift apart. Each test should state only what it checks, with device lifecycle and drawer navigation handled in one place.

Today DealerManagerActivityTest keeps a Device field that setUp creates and tearDown shuts down. Its openList helper casts the result of loginAs to MainActivity, finds R.id.nav_view, calls performIdentifierAction for R.id.nav_dealer, settles, and returns device.top(). ProductListActivityTest, ChangePsdActivityTest and SettingActivityTest follow the same pattern. ProductListActivityTest also adds an idleFor of 200 ms to get past the list's delayed refresh.

I want Device to act as a JUnit rule so that its shutdown runs automatically. Then each class only declares it with @Rule. Drawer navigation should go through one helper, openFromDrawer(device, itemId), kept next to the other shared helpers in MainActivityTest and imported statically. I prefer one shared helper over each class keeping its own copy, because the copies already differ in how long they settle. The shared helper has to cover the slowest case, the product list's delayed refresh, or that test will read the list before it loads. Device probably needs to extend ExternalResource or implement TestRule, and its shutdown needs to be reachable from after(). With this change, openList no longer casts to MainActivity. The return type still shows which screen is on top. If the wrong screen opens, the cast to DealerManagerActivity fails, which still gives a clear failure. The existing assertions stay as they are. They should still pass after the refactor, and a failure would most likely point to a settling difference in the shared helper.